The winners screen still uses the old generated binding class, FragmentWinnersBinding, from the old databinding package. The other fragments, such as the choose-bouquet, get-support, new-grid and how-to-play screens, are moving to binding classes under app.binding. The winners screen should use the same naming and package, so the codebase stays consistent and keeps building once the old class name is gone.

WinnersFragment takes the binding type FragmentWinnersBinding from com.ixvadex.lotojordan.databinding. It uses it in three places: as the ViewBindingFragment type argument, in the bindingInflateRoot call through FragmentWinnersBinding::inflate, and as the receiver of the private bindWinners extension. WinnerItemBinding already comes from app.binding, so this fragment is half migrated. The sibling fragments are switching to app.binding names such as HowToPlayFragmentBinding. The layout's binding is probably moving to app.binding.WinnersFragmentBinding, so the old import would stop resolving. I'll swap the import and rename every use. I won't add a typealias or keep both names, because the other screens do a clean rename and an alias would hide the inconsistency.

Behaviour should not change. bindWinners still adds a SpacingItemDecoration and builds a new adapter on every emission, as its doc comment says. I'm leaving that alone because this is only a type rename. I still need to check that the generated binding exposes the same recyclerView property and that the layout file's name produces WinnersFragmentBinding. I should also search for any other references to FragmentWinnersBinding. There is no real test for this beyond the project compiling and the winners screen inflating and showing its list as before.